The team query that joins each team with its tournament and takes an "order" argument ignores that argument. Whatever column name a caller passes, the rows come back in the same order, as if no sort were asked for. Screens that list teams sorted by name, creation date, rate and so on therefore show them unsorted. The argument should actually sort the joined rows by the named team column, regardless of letter case. A null or unrecognised name should still return every team, including teams with no tournament, just without any particular order.

Right now the query ends in `ORDER BY ?`, and the caller's `order` string is bound to that placeholder. SQLite treats a bound parameter as a literal value, not as an identifier. So every row sorts on the same constant, and the order the caller asked for never takes effect. The LEFT JOIN brings `mainTournament.name` in next to `mainTeam.name`, which gives two columns labelled "name". Any sort expression therefore has to qualify columns with `mainTeam.` to stay unambiguous.

I could build the SQL string by concatenating the column name, but then arbitrary text ends up inside the statement. It would also stop fitting the `RoomSQLiteQuery.acquire(_sql, 1)` pattern with its single bound argument. Instead I keep the parameter and switch on it: `ORDER BY CASE lower(?) WHEN 'id' THEN mainTeam.id … END`. It has one branch for every mainTeam column, from id through seasonNumber, each qualified and backtick-quoted. Because the parameter goes through `lower()` and the WHEN labels are lowercase, "createdAt" and "CREATEDAT" both match. A null parameter or an unknown name matches no branch, so the CASE gives NULL for every row and the rows stay unsorted. That is an acceptable fallback, and I'll note it in a comment. The argument count stays at 1, and the existing null-binding code after the query can stay as it is. Mixed column types in one CASE are fine in SQLite, since only one branch applies for a given argument.

Tests should insert teams both with and without a tournament. They should check that "name" sorts by the team's name and not the tournament's, and that mixed-case input such as "createdAt" sorts. They should also confirm that a null or unknown name still returns every row, including the teams with no tournament. If mainTeam gains a column later, this list needs updating by hand.